The NotaControl NFSe batch monitor signs the assembled lot with one fixed, global signing routine, whatever the emitter is. Signing should use the implementation suited to the emitter that owns the lot, matching how the rest of the signature handling now works.

Today, once the lot document is built, the monitor wraps the emitter in an anonymous IEmitenteProvider and calls the static DocumentSignature.assinarNohRaiz(provider, retDoc). Every emitter therefore goes through the same signing code. The signature API now picks its implementation per emitter through DocumentSignatureFactory.getDocumentSignature(emitente). The other parts of the parameter model are shifting too. getParametro() now returns a ParametroEmitente, and getTipoAmbiente() returns an object compared through getCode(). The static call probably no longer fits that model.

I'll swap the import for DocumentSignatureFactory and fetch the signer from the emitente already in scope. I keep passing the same provider and retDoc to assinarNohRaiz, so the root-node signing call stays as it is. The existing catch still logs any failure, including one from the factory lookup, and the method returns null. A test should check that the lot is signed by the implementation the factory picks for the emitter.